The static factory newInstance in RSMAddEventsDetailsFragment takes its first parameter under the name contentDescription, but the value is only ever used as the fragment's label. The misleading name makes callers and readers guess its purpose. It should be named for what it is, matching the other fragment factories being tidied alongside it.

Today newInstance takes contentDescription and passes it straight to setLabel. Nothing else uses it, so the name describes an accessibility string the method never sets. Several sibling fragments have the same problem with names like prefix, loginContext1, layoutXML and param1, and they are being renamed to label (or title where the value goes to setScreenTitle). I want this factory to match, so I am renaming the parameter to label and updating the single setLabel call.

This is a pure rename of a method parameter. The signature's types and order stay the same: label, callback, mode, weekDate, date. Callers therefore compile unchanged, and nothing about weekDate parsing or the blank-date default moves. The Javadoc already talks about weekDate and date and never mentions the first argument, so it needs no edit. No behaviour changes, so a new test adds little. An existing check that the constructed fragment's label equals the passed string would still be the right thing to keep passing.